The server's "not logged in" response code is written as the bare literal 2100 in many activities and fragments, including the order-creation screen. The meaning is unclear at each site, and changing the value would mean hunting down every copy. The check should refer to one named, shared definition instead.

In this activity, three response handlers compare response.getCode() against 2100. One is in the discount-code lookup path, one is after handleUserInfo and initPageInfo, and one is in a nested callback. When the code matches, each handler toasts the message if it is not empty. The number says nothing about its purpose, while nearby branches rely on other literal codes such as 1. The same literal also appears in the message list, main, my order, order detail and pay screens, in the study center and collection fragments, and in the Kotlin information screen. So one shared constant on the base activity is the natural home: CODE_NOT_LOGIN, which subclasses can name directly.

This class extends BaseActivity, so I can use the unqualified name. Fragments that extend BaseWrapperFragment have to qualify it as BaseActivity.CODE_NOT_LOGIN, and the Kotlin fragment needs an import. The value must stay 2100, or behavior changes silently. A test should pin CODE_NOT_LOGIN to 2100 and check that a 2100 response still reaches the not-logged-in branch in each of the three handlers here.